The enum that carries level-2 error reasons (STATUS_BYTES, PARSING_ERROR, CARD_DATA_MISSING, CARD_DATA_ERROR, MAGSTRIPE_NOT_SUPPORTED) is called setBackgroundTintList. That name says nothing about what the enum means, and it reads like a view-styling setter. Anyone reading the card-reading and outcome-building code has to guess what the value passed as "reason" or "statusCode" stands for. The type should carry a name that plainly says it is an L2 error reason. Every user of it should refer to it by that name, with the same values and the same behaviour.

In bx.readCard, every early exit tags its result with a value of the setBackgroundTintList enum. STATUS_BYTES is used when the check on the response code fails. PARSING_ERROR is used when parseResponse fails. CARD_DATA_MISSING is used when the required tags are absent. CARD_DATA_ERROR is used when the requested data isn't accepted. The same enum is the parameter type for reason and statusCode in the outcome builders of ft and fe, and for notReady in cs. Nowhere does the name hint that these are L2 error reasons. That is the whole problem: nothing is broken, but the type is misleading at every call site.

I'm renaming the enum itself to L2Error rather than adding a typealias or a second enum. An alias would leave two names in circulation, and a parallel enum would force conversions between the two in the outcome code. A straight rename keeps the constant names and their order, so any ordinal or serialized use should behave as before. I still need to check whether anything looks the enum up by class name or persists its name. Because readCard uses the fully qualified com.nordarex.tsdk form, those references change to com.nordarex.tsdk.L2Error. Elsewhere, in the same package, the short name is enough.

The rename has to reach the declaration and every reference: parameter types in fe.outcome, fe.values, ft's builders and cs.notReady, plus each constant use. The compiler will flag any I miss. Tests should pin down that each failure path still produces the same constant. In readCard that means a failed response-code check gives STATUS_BYTES, a parse failure gives PARSING_ERROR, missing tags give CARD_DATA_MISSING and rejected data gives CARD_DATA_ERROR, with the outcome's status bytes unchanged.